The generated data-binding implementation classes call and override base-class members through single-letter names such as b, d and f. This makes the binding lifecycle hard to read and hard to keep consistent. They should use the descriptive ViewDataBinding member names throughout, with behaviour unchanged.

In ActivityAddOrEditSelfOrderBindingImpl the constructor tags the root with b(root). invalidateAll sets mDirtyFlags to 1L and then calls f(). The class overrides d(), which takes and clears the dirty flags under the lock and binds nothing. These letters do not say what they mean. The same members show up in sibling binding classes under the same letters: b for the root tag, f after the flag is set, d for the override, plus a for both the field-change override and the static view mapping. I plan to rename each call and override one for one, so the flag handling and the synchronized blocks stay exactly as they are.

This only compiles if the base class exposes these names, so I'm changing every Impl class together rather than this one alone. Any binding class still left on the letter names probably needs a look. Other members of this class may still carry letter names and should be checked too. For testing, inflating the layout should tag the root, and a pending-bindings pass should clear the dirty flags.